Custom chat messages that carry toUsers or excludeUsers (link text, the 8201-style link text, and maker "@" messages) decide visibility by checking whether the login user's ID occurs anywhere inside the raw string. Because this is a substring test, a user whose ID is part of another listed ID can see a message meant for someone else, or lose a message because another user was excluded. Targeting should match whole user IDs in the comma-separated lists. Then each message reaches exactly the intended recipients, and the rule behaves the same way everywhere these fields are read.

In the message-conversion utility, three branches parse custom data and then decide whether the current login user may see the message. Two branches parse CustomMsgLinkTextData and one parses CustomMsgMakerAitData. Each branch has the same pair of checks. The first applies when toUsers is non-empty, the login user is non-empty, and toUsers.contains(loginUser) is false. In that case the message gets type 1 and is removed. The second applies when excludeUsers is non-empty and excludeUsers.contains(loginUser) is true, and the message is removed the same way. Otherwise the message is shown with its proper type. The second branch notes that a shown message gets type 8201.

The bug comes from String.contains, which matches a substring against the raw field. Take a login ID of "12" and a toUsers value of "123,456". The test passes and the message shows to the wrong person. In the reverse case, if excludeUsers holds "123", user "12" is hidden by mistake. The fields are comma-joined ID lists, so the natural fix is to split on "," and test membership of the whole ID. I plan to use Arrays.asList(field.split(",")).contains(loginUser) and add the java.util.Arrays import. I'm keeping the existing structure: the empty-string guards, the setMsgType(1) plus remove() path, and the else path all stay as they are. Only the membership test changes, which keeps the change small and easy to review.

There are alternatives. I could wrap both strings in delimiters, like ","+list+"," containing ","+id+",". That works, but it is harder to read, and it is easy to get wrong if someone forgets a delimiter. I could write a shared helper, but the same expression has to land in several other classes, and I'd rather every call site read the same way without adding a new type now. A helper could follow later. A plain contains on the split list also keeps it obvious that the comparison is exact and case-sensitive, as it was before.

Edge cases need thought. split(",") drops trailing empty strings, and a leading or doubled comma produces an empty element. The login-user guard keeps an empty ID from matching that element. Whitespace around IDs, as in "12, 34", would now fail to match " 34". The old substring test tolerated that. I'm assuming the producers join IDs without spaces, but the sending side probably needs a look to confirm. If spaces do occur, trimming each element is the fallback.

The same substring pattern appears elsewhere, and leaving it there would make visibility inconsistent across screens. The gift handling in C2CChatManagerKit, the 1301 link-text case in LiveC2CCallChatManagerKit, and the private-maker "@" check in AppLifecyclesImpl all need the same whole-ID membership test. The last one compares against LoginUserService's ID rather than V2TIMManager's login user. The stale comments in those classes that describe the substring behavior should be updated too. Any other reader of toUsers or excludeUsers probably needs a search as well.

Tests should cover several cases. A message with toUsers "123,456" must be removed for login user "12" and shown for "123". With excludeUsers "123", user "12" must still see the message and user "123" must not. An empty toUsers or excludeUsers must leave the current behavior unchanged, and so must an empty login user. For the 8201 branch, the shown message should still end up with that type.